In the collected template detail screen, if the organisation intro JSON (`getNorgintro`) parses to null, the screen stops setting up partway. The module lists, adapters and every section after the org header are left empty, so the page shows almost nothing even when the rest of the template data is fine. The syllabus and registration notice sections can also crash when their module bean is null. Missing org info should only hide the org header details. Everything else should still render, and a null module bean should simply hide that section's text and images.

Right now `getIntentData` deserialises `dataBean.getNorgintro()` into a `CampaignOrgInfo` through Gson. If the result is null, it returns at once. That early return sits inside the method, so any setup that follows in `getIntentData` is skipped, including the module lists, the adapters and the section rendering. One bad or empty org field therefore blanks most of the page, which is far more than the missing data warrants.

I'll replace the early return with a guard around the org-specific block. That block covers the Picasso calls for `mIvOrgLogo` and `mIvLogo` and the rest of the org header setup through to the listener that returns true. With the guard, a null `orgInfo` skips only that block and the method carries on. I'd rather not move the org block to the end of the method, which is the other obvious fix. That would reorder side effects and still leave a return that later edits could trip over again. Wrapping the block is the smaller change and keeps the existing order. It does need one more closing brace after the block, placed so the outer `if` structure still balances.

The section renderers have a related problem. Both the syllabus and the registration notices code already check `bean != null` before setting the module title. Then they call `bean.getText()` and `bean.getImg()` without any check. A null bean would throw there. I'll add the same null check to those two conditions. A null bean then falls into the existing else branches, which set `mTvSyllabus`/`mTvRegistrationNotices` to GONE for the text. The image branch should behave the same way, but I still need to confirm that its else branch hides `mRvSyllabus`/`mRvRegistrationNotices` in the same way.

A test should load template data whose norgintro parses to null and check that the sections below the header are still populated. It should also pass a null module bean to the syllabus and registration notice renderers and check that nothing crashes and the text views end up GONE. I also need to confirm that any other code reading `orgInfo` later in the method handles null.